The day sheet's button and content classes declare their pending-change maps under an unclear type name, `dy1`. That makes it hard to tell these are observable state maps. Name them by what they are, consistently across every class that receives them, without changing behaviour.

Today `DaySheetSaveButton` keeps `onEntryChange` and `onDayChange` as fields of type `dy1`, takes them in its constructor and passes them along. In `CalendarUtils.DayNoteSheet` these maps are created with `remember` as the working and marks maps. `DayShiftsContent`, `RestoreScheduleButton`, `MarkChips` and `WorkingToggleLambda` receive the same objects. The opaque type name hides that they are snapshot-backed maps that Compose observes, so a reader can't tell why edits to them recompose the sheet.

I'm retyping the fields and constructor parameters to `SnapshotStateMap`. This has to happen in every class at the same time, because the same instances flow from `DayNoteSheet` through all of them, and any class left on `dy1` won't compile. Other renames probably go along with it, such as `ComposerCore` for `ff0`. Field order, argument order and assignments stay as they are. No test should pin a change in behaviour; the check is that the build still compiles and that saving the day sheet still reads both maps as before.